When the report photo list is built, the tower photo for the upper phase (上相) goes in the wrong spot. It lands after the small-number-side (小号) upper-phase photo. It should follow the large-number-side (大号) one, so that the report pairs each tower photo with the correct side.

Inside the loop over `mdata_model`, `listIterator_report.add` inserts `mdata_input_ArrayList_tower.get(0)` right after any entry whose file name contains 上相 and does not contain 避雷器, 支柱 or 大号. Because 大号 is the excluded marker, the insertion fires for the 小号 upper-phase photo, and also for any upper-phase photo carrying neither marker. That is the opposite side from the one the report needs. The simplest fix is to exclude 小号 instead of 大号 in that one condition. The insertion then follows the 大号 entry, and unmarked entries still match as before.

I'm not switching to a positive contains("大号") check. That would stop matching entries with no side marker, and it would break the negative-exclusion pattern the other branches share. The 中相 branch still excludes 大号, as may the branches after it. Whether they need the same swap still needs a look. A test should feed names like 上相小号 and 上相大号 and assert that tower item 0 lands directly after the 大号 entry only.